The profile info dialog opened from the user center action click cannot compile, because it still uses dialog builder names that the builders do not define. It should build with the current builder and keep its behaviour: cancelable only for another user's profile, with a close button, and closing after a button is pressed.

In the case 0 branch of ActionClickListener, the code creates an InfoDialog.Builder and sets dismissOnClick. The dialog builders have been renamed. BaseDialogBuilder now has autoDismiss, documented as closing the dialog after a button's listener has run, which matches what dismissOnClick meant here. The nested builder is now InfoDialog.InfoDialogBuilder, in line with UpdateDialog.UpdateDialogBuilder. BaseDialogBuilder also gains showCloseButton, so the existing builder.showCloseButton = true stays as it is. So the fix is a rename in this branch, with no change in behaviour. I will not add an alias on the builder for the old names, because other callers such as PopupManager are moved to the new ones as well.

The cancelable rule stays tied to !activity.isCurrentUser(), and the title, message and positive text resources stay the same. I still need to check that InfoDialogBuilder's constructor accepts an Activity. A test should confirm three things. A foreign profile gives a cancelable dialog. The user's own profile does not. Pressing the positive button closes the dialog.